Two local variable names in the audio player class say nothing about what they hold. "item2" holds the service's current audio item, and "marker" holds an intent that opens the system write-settings screen. Give them names that describe their contents so the description-building and permission-request code is easier to read and maintain. Behavior should not change.

When the description text is built, the code calls audioService.getCurrentItem() and keeps the result in "item2". If that item is remote, its uri is added to the text. The name "item2" implies some other item exists alongside it, which makes the reader stop and look for one. In the dialog's positive-button handler, the intent built with Settings.ACTION_MANAGE_WRITE_SETTINGS is called "marker", which hides that it opens a settings screen. I am renaming them to currentItem and settingsIntent, since those names match what getCurrentItem() returns and what the intent does.

This is a rename only. The null check, the isRemote condition, the space added before the uri, the package Uri and request code 50 all stay exactly as they are, and so does the comment linking 50 to onActivityResult. Both variables are local, so no other code refers to them. I still need to confirm that neither new name shadows a field or another local in the enclosing scopes. No new test is needed; the existing behavior and a clean compile are enough.